The chat code declares the builder returned by PlayerData.newBuilder() as ChatRequest, which reads like a request message, not the builder of PlayerData. Call sites should use a type named for the message it builds, and the answer-adoption handlers should hand the message to the store consistently.

When a user adopts a best answer, AnswerBestClickListener builds a PlayerData request. It holds the builder in a variable of type ChatRequest and fills a SkillSetBuilder from the message's points, guild name and age. In the other branch it calls chatStore.takeAnswer(message). The ChatRequest name hides what the object is. The same pattern appears in the mute, block, voice-send, one-to-one and adopt listeners, so every one of those imports and declarations has to switch together, or the package stops compiling.

I am giving the builder a dedicated type, PlayerDataBuilder, rather than keeping the alias. The SkillSet factory this code needs is newBuilderInstanceStatic; why it has that name is unclear, but I follow it. For the store, I route this listener and AdoptAnswerClickListener, which calls onAnswerClick, through onChatMessage. I still need to check that onChatMessage covers what takeAnswer did. A test should confirm that adopting an answer still sends a request with the copied skill fields and that the store receives the message.